The view model's two schedule lists are named loanOptions and termOptions, and the yearly-summing helper is named toTermOptions. These names hide what the data is: a per-payment schedule and its totals per calendar year. Give them names that say what they hold, so readers of the code and tests aren't misled.

Today CalculateTask builds the payment list off the main thread, stores it in viewModel.loanOptions, and stores toTermOptions(list) in termOptions. That helper groups entries by date / 10000, so it gives one entry per calendar year. CalculationFragment picks termOptions when isSaveEnabled is true and loanOptions otherwise. Nothing in this data is an "option", so the names mislead anyone reading the fragment or the tests. I'm renaming to paymentSchedule, yearlySchedule and sumByYear, which match the helper's own doc comment about the schedule summed by year.

This is a pure rename with no change in behaviour. Interest-amount results still leave both lists untouched, and the comment that says so needs the new names too. The other places to update are the view model fields, the fragment's selection, the comment in CalculateTask, the helper's callers, and the tests. In CalculateTaskTest and LoanCalculatorTest, the assertions stay the same: 12 payments in the schedule, yearly dates 20241215 and 20250115. Only the accessors change, so the tests still pin down the same contents.